The two public update entry points on ChannelInvAccHelper carry a misspelling, "Serivce" instead of "Service", in their names. Callers have to reproduce the typo, and it makes the methods harder to search for and read. The methods should be spelled correctly, and their behaviour should not change.

Right now ChannelInvAccHelper exposes updateChannelInvAccBySerivce, which calls update(list, false), and updateChannelInvAccBySerivceCover, which calls update(list, true). The only problem is the transposed letters in the names. I want to rename both to the correct spelling and leave their bodies alone, so the cover flag each one passes to update stays exactly the same. I am not keeping deprecated aliases under the old names. Both methods are static helpers, and the callers I know of are inside ChannelInvAccServiceImpl, so a clean rename keeps things simple. Before settling on that I should still search the whole project for any other references to the old names.

In ChannelInvAccServiceImpl the single-list path calls the non-cover helper. The whetherCover branch calls the cover variant when the flag is true and the non-cover one when it is false. Each of those call sites needs the new name. The branching logic and its comment stay as they are. Compiling is the main check here. A test should pin down that the service with whetherCover true still ends up calling update with cover set, and with it false or absent calls it without cover.